On the card dialog that appears after a visit completes, the Dismiss button is tall enough to touch, but it can be clipped at the bottom of its row, so part of it is cut off. The test should check that Dismiss shows whole inside its row, not only its height.

In the visit test, the card dialog (SendCardDialogFragmentV3) is expected to show exactly two clickable, shown TextViews, Dismiss and See card. The test then checks only fingerHigh on Dismiss, which means at least 48dp. A button can pass that check while its parent clips it, for example when its bottom runs past the parent's height. The user would then see a cut-off button even though the test passes. The helper shownWhole already exists, and the active-visit checkbox test uses it to check that a view shows whole, so I reuse it here rather than compare bounds by hand.

I combine both conditions in one assertion: fingerHigh(buttons[0]) and shownWhole(buttons[0]) not null. I extend the failure message to report the button's height, its bottom, and its parent's height, so a clip shows up in the message right away. Touching Dismiss must still close the card. If the layout really clips the button, the layout needs fixing too. That needs a look.